Java callers reach the `header` and `footer` views of `QuranPageViewGroup` only through generated getters. `pageImage` is already a plain field, so these two should be too. Java code can then read `header` and `footer` directly, the same way it reads `pageImage`.

Right now `pageImage` carries `@JvmField`, but `header` and `footer` are ordinary Kotlin `val`s. Java sees them only as `getHeader()` and `getFooter()`. Each is a `QuranImageHeader` or `QuranImageFooter` built once with `MarginLayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT`, and neither is ever reassigned. Exposing them as fields changes nothing for Kotlin callers. Several other classes are getting the same treatment, so this class follows the same pattern.

I'll add `@JvmField` rather than keep a getter alongside. None of the other classes pair a field with a getter for a `val`; they do that only for a `var` or where an old accessor name has to survive. Initialization order stays as it is.

The risk is Java code that still calls `getHeader()` or `getFooter()`. Those calls will no longer compile, so I need to look for them. `accessoryView` remains a property. A compile check of the Java callers that use `header` and `footer` is the meaningful test.